The code that adds session expiration and inactivity headers to responses should use the two-argument-list form of the `merge` helper on results: the option first, then the function. The headers, their names and their values must stay exactly as they are, so that clients that read `X-TH-Session-*` behave the same.

`addExpirationInfoToResult` builds the response headers step by step. It calls `merge` twice, once with `session.expirationDate` and once with `session.inactivityDate`, each time passing the option and a lambda `(r, d) => r.withHeaders(...)` in a single argument list. The lambda formats `d.toInstant` with `ResponseHeader.httpDateFormat`. I take it that `merge` now takes the option and the function in separate argument lists, probably so Scala can infer the type of `d` from the option before it checks the lambda. The current one-list calls then no longer match, so I move both calls to `merge(option)((r, d) => ...)` and leave the lambda bodies as they are. `when` and the plain `withHeaders` calls keep their current form.

Other callers of `merge` in the project probably need the same change, so I still need to search for them. Behaviour should not change. When a date is `None`, its header should be left out, assuming `merge` does nothing in that case. The two warning headers are always present, and the inactivity-timeout header appears only when the timeout is finite. A test should check each header both with and without the dates set.